The Realm-backed repositories for preparation steps, questionnaires, schedules, promoters and supervisors each spell the project field name "projectId" out as a string in every query that filters by project. The same literal appears in the cache check, the load, the delete and the "is last step" lookup. A typo or a later rename of that field would break filtering without any compile-time warning. I want every one of these queries to refer to the project field name through one shared definition, with no change in behaviour.

In this repository, isCached, the read that wraps copyFromRealm, the delete pipeline and the step lookup that sets setLast all build their Realm query with equalTo("projectId", projectId). The sibling repositories repeat the same literal. Realm matches field names as plain strings when the query runs. A misspelling anywhere would make the query throw when it runs, so isCached and the delete would fail instead of filtering. The literal in three or four places per class is a maintenance hazard, nothing more.

Because every one of these classes extends AbstractRepository, I plan to declare a single project field-name constant once in that base class. Each repository can then use it without qualification. A separate constants holder per entity would also work, but the field means the same thing across all these entities, and the base class is already the shared point. I am leaving the "order" literal in the setLast query alone. It belongs to a narrower set of step entities, and this change is only about the project filter. The base class still needs checking to confirm that the constant is visible to the subclasses and to any other repositories that may use the same literal.

Nothing should change in behaviour. The constant has to hold exactly the text "projectId", or every project filter breaks. While editing the schedule and supervisor repositories I am also renaming some unclear parameter and lambda names, such as city to cityId and entity to entities. A test should confirm that isCached returns true after one entity with a given projectId is saved and false for another project. It should also check that the load returns only that project's rows, and that setLast is still true only when no step exists at order + 1.